GifMovieView crashes while measuring when it is built with a non-Activity context, such as the application context. It also ignores a height bound from its parent, so a GIF can come out taller than allowed. It should measure with any context and keep both width and height within their limits.

Right now onMeasure casts getContext() to Activity to read display metrics from the window manager. Any view built from the application context hits a ClassCastException there. The scale is also 1 over the larger of scaleW and movieHeight divided by widthPixels. So scaleH is computed earlier but never used, and a height bound has no effect. I'll take the metrics from getResources().getDisplayMetrics() instead. That works for any context and needs no cast, and then the Activity import can go. When the height mode is not UNSPECIFIED, I'll use scaleH as the second term. When there is no height bound, I'll keep the widthPixels term as it is now. I'll update the worked example in the comment to show the height-bound case too.

A test should build the view from RuntimeEnvironment.getApplication(), which checks that no Activity is needed. It should measure with an EXACTLY 800 width and an AT_MOST 150 height. The expected result is 200x150, which probably means the fake movie is 400x300. That shows the height bound, not the width, sets the scale.